The target-feed chart fragment no longer builds. The shared line-chart configuration class, the chart manager, the target-data view model and the user-info manager have been reworked, and the fragment still calls the methods and fields they used to have. Sibling chart fragments such as the air-quality, all-dead and temperature screens are being brought in line with the same API. This fragment needs the same treatment. Its feed chart (farm-age, standard, max-age and per-house lines, tap-to-show values, legend and zoom) should keep working exactly as it does now.

Today the fragment talks to four collaborators using names they no longer expose. It calls viewModel.loadHouses() and sets an OnHousesLoadedListener whose onHousesLoaded(list) receives the house list. It reads and writes viewModel.addedHouses while deduplicating houses, filling the adapter and updating the per-house value text. It calls chartManager.showFarmAgeLine, showHouseLine, showStandardLine and showMaxAgeLine. It configures LineChartConfig through setToolsVisible, setLineMode, setLegendStyle, setLegendPosition, setAxisFormatter, setScale and setValueFormatter. It guards getMaxAgeTrend with CFarmUserInfoManager.getUserInfo(). None of these match the reworked classes, so the fragment is out of step with the others.

The sibling fragments show the target vocabulary. On LineChartConfig: setCirclesVisible, setMode2, setupLegend, configureLegendLayout, setValueFormatters, setScaleXRange and setDataValueFormatter. For the rest of this fragment, the chart manager and view model probably now offer addLine, addLineHouses, addLineStandard and showLineChart, plus registerBusListeners, a ThirdListCallback with onListChanged, a houseList field, and getUserData on the user manager. I still need to confirm each signature against those classes before relying on it. I'm doing a straight rename at every call site instead of adding compatibility shims back to the shared classes. Several fragments had already drifted onto different names for the same operation. Shims would keep that drift alive and leave two names per behavior.

The part I'm least comfortable with is semantics hidden behind the renames. The old call had a comment about whether the chart tools are shown, and it now becomes setCirclesVisible(false). The sibling fragments map quite different old names (setDescriptionEnabled, setScrollEnabled, setEnabled) onto that same method. I need to read what setCirclesVisible actually does and check that the chart still looks the same. Likewise, setScaleXRange must take the same two zoom arguments the pre-draw listener computes, and setValueFormatters must accept the single axis formatter this fragment passes. The sibling fragments pass an X and a Y formatter, so there may be an overload, or I may need to adapt this call. showLineChart must still accept targetType as its fourth argument.

Ordering around the house list also matters. The fragment registers with the view model first and installs the callback afterwards, and that order stays the same. If registerBusListeners can deliver a list synchronously, that delivery would go nowhere, so I want to check it only subscribes. Inside the callback, the labeled continue houseLoop must keep skipping a house whose number is already in houseList. Otherwise a house would get a second color, adapter row and request.

Index alignment is the other edge case. The clearing loop and the tap handler walk houseLists by index i and write into viewModel.houseList.get(i). That assumes houseList holds at least as many entries as houseLists. The rename keeps both appended together in the same callback, so the invariant should hold. Any mismatch would still fall into the existing catch in the tap path.

For verification, the first bar is that the fragment compiles alongside the sibling fragments. Beyond that, a check should confirm several behaviors. The max-age line draws for the selected target type. The farm-age line appears and then triggers the standard line. Each newly loaded house gets exactly one colored entry, and repeats are skipped. Tapping a point fills every house row with the "#,###.##"-formatted amount plus "g". Clearing resets those rows to empty. The initial zoom still follows the label-width calculation, and getMaxAgeTrend still returns early when getUserData() is null.